The shared state holder that the dependency graph hands to the channel list loader, the playback position saver and a few other consumers is moving to a different class name. This provider still builds and casts to the old type. As a result, the graph no longer matches the class the consumers expect, and resolving any of them fails. The wiring should follow the new type everywhere it is created or handed out. Every consumer that depends on the state holder should keep getting the object that `stateHolderProvider` supplies, with no change in behaviour for the rest of the graph.

Today case 31 of the indexed switch constructs a `StateHolder` with its no-argument constructor. Several other cases pull it back out through `component.stateHolderProvider.get()` and cast the result to `StateHolder`: the branch that builds `ChannelListLoader`, case 85, the branch that also fetches `PlaybackResolver`, `SeriesCache` and `Analytics`, and case 100, which builds `PlaybackPositionSaver`. The type is changing to `StateHolder6`. I'm not clear why that name was chosen, but every mention here has to follow it, or the provider either fails to compile or constructs one type while casting to another.

The factory and the casts must change together. `get()` hands back an untyped object, so a mismatch between what case 31 constructs and what the consumers cast to would only show up at runtime as a `ClassCastException` when a consumer is first resolved. I considered keeping the old name alive as a thin subclass so the casts could stay. Java has no type alias, though, and that route would leave two classes for one piece of state and invite confusion about which one is shared. Switching the concrete type at each site is small and keeps a single class. I'm keeping the local variable names, so the constructor calls stay as they are.

Beyond this file, the constructors that receive the holder need a look. `ChannelListLoader`, `PlaybackPositionSaver` and the classes built in case 85 and the later branch must take the new type, or the calls here won't compile. A test should resolve each of these consumers from the component and confirm none throws. It should also check that two of them receive the same state holder instance, assuming `stateHolderProvider` is scoped, which is probably the case but should be confirmed.